The kiosk settings screen still refers to the old kiosk controller type and the old drawable resource location. Other kiosk screens now use the relocated kiosk screen type and the app-level resources package. This screen needs to match them so the project builds consistently and both screens share one kiosk policy type.

KioskConfigActivity currently imports KioskController from the kiosk package and DrawableIds from the bare resources package. It declares its kioskPolicy field as KioskController. KioskActivity is moving to KioskScreen from app.action and to app.resources for its resource ids. Leaving this activity on the old types would split kiosk handling across two types and would probably break the build if the old package goes away. It would also be the odd one out, since it already imports StringIds from app.resources.

The change here is small. I swap the import to app.action.KioskScreen, retype kioskPolicy, and point DrawableIds at app.resources. I keep the field name kioskPolicy so the code that uses it stays the same. I still need to check that every method this activity calls on kioskPolicy exists on KioskScreen with the same signature, and that every drawable id it uses is present in app.resources.DrawableIds. Compiling the module is the main test. A screen-level test should then confirm that each settings action still records to ViolationHistory before it runs.